The room-selection callback for moving a device reaches into the fragment's view model through its lazy delegate object. That ties the callback to the fragment's internals. It should read the fragment's view model as a plain property, and room selection must keep behaving exactly as it does now.

Right now the callback reads `fragment.viewModelLazy.value` every time it needs the `MoveDeviceToRoomViewModel`. It does this to cast it, to copy `uiState` with the chosen `RoomDTO`, to fetch the title string from `preferences`, to compare the room id with `selectedDevice?.room?.id`, and finally to push the new state into `mutableUiState`. The fragment already declares `viewModel by viewModels<MoveDeviceToRoomViewModel>()`, but that property is private. That is probably why the callback goes around it through the lazy holder. I'll make the property non-private and point the callback at `fragment.viewModel`, rather than keeping a second exposed lazy field. The supplier for the same fragment and `NameAndIconObserver` with `NameAndIconDialog` get the same treatment, so the pattern stays consistent.

The behaviour has to stay the same. `uiState` is still reassigned before `mutableUiState` is published. `isButtonEnabled` is still false when the picked room matches the device's current room, and the title still uses resource 2132018290. A test should select the current room and check that the button stays disabled. It should then select a different room and check that observers receive the updated `selectedRoom`, title and enabled flag.